Several custom widgets in the common widget package and the tax and company layout packages annotate their AttributeSet constructor parameters with an unclear `android.support.a.af` annotation. They also convert dp to px through an older density helper. The annotation should clearly state that attrs may be null, and all views should use the project's shared dp conversion, so the code is readable and consistent.

In CustomRangImageView, the attrs constructor carries `@af` from `android.support.a`. That name says nothing about the parameter's contract, and it is unclear whether that package will keep resolving. AttributeSet can legitimately be null, because the framework passes attrs straight to super. So `@Nullable` from `android.support.annotation` states the real contract and changes no behaviour. The drawing code gets its 6dp corner size from `DensityUtil.dp2px(context, 6)`. I'm moving it to `ViewUtils.dpToPx`, which CustomTextView and CustomEditText switch to at the same time. This leaves one helper instead of two. I still need to confirm that `dpToPx` takes the same arguments and rounds the same way as `dp2px`, so that corner radii and `FontConfig.textSizeOffset` sizing don't shift by a pixel.

The existing comment about context only being set by the attrs constructor still applies: a null context there would fail in either helper. I'm leaving that behaviour alone here. The same swap has to go into every widget that imports the old annotation or helper, and any leftover references to the old helper still need a look. A test should check that the converted pixel values match the old ones across several densities.